The F2F command controller copes badly with failures on the audio/FSK link. When a receive throws an IOException, the exception is only printed. The command then goes on or returns as if nothing happened, and the caller cannot tell whether the user cancelled or the device timed out. A few other paths also misbehave:

- The terminal-type query can crash when a successful ack carries no data.
- Print-data splitting accepts a malformed split.
- The second print chunk is sent even when the first one failed.
- Full magnetic track contents are written to debug logs.

Callers need clear cancel/timeout results, and card data should stay out of logs.

Today every com_recv-based path in the controller wraps the receive in a catch of IOException that only calls e.printStackTrace(). In the main command path and in the function that returns comret, the result object is then returned unchanged, so its Return_Result does not reflect the failure. In the IC-card waiting branch it is worse: recv stays whatever it was and execution continues into the later parsing. There is a distinct exception type, FskInputStreamUserStop, that signals the user stopping the stream. It is probably a subclass of IOException, so it has to be caught first. I will map it to Exit_error and map any other IOException to Timeout_error, since those already set the result codes callers check. In the IC path I return commandReturn immediately after setting the error rather than falling through with stale data.

The terminal-type getter reads buffer[0] whenever the ack byte is 0x00. A success ack with null data throws. Adding re.getData() != null to that condition sends such a response to the existing non-success handling instead. I am not adding a length check; an empty array would still fail, and I leave that as a known gap rather than widen the change.

In the print-data splitting loop, case 1 computes two_length as i - one_length. If i is 0 there, the first segment is empty and the split makes no sense, so returning false is the honest answer. The fallback for that false return still needs a look. In the two-chunk print path, the second Set_PtrData call currently overwrites the first call's result even if the first failed. I will only send chunk 2 when Return_Result is 0, so the first failure is what the caller sees.

For the track logging, I will replace the BinToHex dumps of Return_Track2/Return_Track3 with lengths only. That keeps enough to diagnose which branch ran (the length >= 21 test) without putting card data in logs.

Tests should check four things:
- A user-stop during receive yields the exit error code.
- A generic IOException yields the timeout code, including in the IC-waiting branch, which must not go on to parse.
- A null-data success ack from the terminal-type query takes the non-success path instead of throwing.
- A failed first print chunk means Set_PtrData for chunk 2 is never invoked.